The search screen attaches its focus-change handlers to the results panel and the search bar through an opaque helper call, `b2.d_2.i`. That name says nothing about what the call does, and it only accepts an untyped `Function1<Any?, Unit>` handler. I want both modifiers expressed through Compose's standard focus-change API, with the handler typed to receive a focus state. That makes the focus behavior readable, and the compiler can then check the handler's type.

In `SearchScreenContent`, two remembered handlers are built: `StateUpdateHandler(focusState, 29)` for the panel and `FocusStateUpdater(focusState, 0)` for the bar. Each is cast to `Function1<Any?, Unit>` and passed to `b2.d_2.i` together with the base modifier, either `panelWidth` or `modifier`. The names are unclear, but the call shape of a modifier plus a one-argument callback matches a focus-changed modifier. The continue-watching item code is being converted the same way, from `b2.d_2.i` to `FocusChangedModifierKt.onFocusChanged`, so the meaning is consistent. I'll replace both calls with the `onFocusChanged` extension on the base modifier, import `androidx.compose.ui.focus.onFocusChanged`, and cast each handler to `(FocusState) -> Unit` instead of an untyped function.

Both handlers are still only cast, not converted. This works as long as the handler classes really implement a one-argument function. I should probably check that their invoke handles a `FocusState` argument correctly, since the casts are unchecked at runtime.

The remember-and-update-remembered-value flow and the downstream reads of query, recentSearches and suggestions stay as they are. Related sibling files get the same treatment. Their other `b2.d_2` calls become `focusProperties` and `focusRestorer`.

A test should confirm two things. Focusing the search bar and the panel still updates `focusState`. Losing focus should reverse it.